The font selection screen's code is hard to follow. Local names like `inflate`, `i`, `recyclerView2`, `textView`, `string` and `stringExtra` say nothing about what they hold. The title bar icons are cast to specific widget types before calls that any view supports, and this drags in imports used nowhere else. Anyone editing the binding setup, the title bar or the input-text fallback has to decode these names first. I want the screen to read clearly, with every behaviour staying exactly as it is now: same layout lookups, same error message, same title, same hidden icon, same back handling, same default text.

The activity builds its binding in `createBinding` by inflating `activity_select_style` and looking up four children in turn: the progress bar, the recycler view, the content `ConstraintLayout` and the header. An int local tracks the id currently being looked up. If any lookup returns null, control falls through the nested ifs to a `NullPointerException` whose message uses `getResourceName` on that id. `initViews` sets the title text from `string_repeater_select_font`, hides the right icon and stores the recycler view. The data setup reads the "data" extra and falls back to "I Love You ❤️" when it is missing. `setupBackHandler` attaches a `ClickDispatcher` to the back icon.

None of this is broken. The problem is readability. The names are generic. `inflate` is the root view. `i` is the id being looked up, and only a comment explains it. `recyclerView2` is the font list. `stringExtra` is the user's text. The casts to `AppCompatImageButton` and `ImageView` wrap calls to `setVisibility` and `setOnClickListener`, which exist on every `View`. So the casts add nothing except two imports and the false impression that the concrete widget type matters here.

I plan to rename only. `inflate` becomes `root`, `i` becomes `id`, `recyclerView2` becomes `fontList`, `constraintLayout` becomes `content`, `requiredView` becomes `header`. In `initViews` the names become `titleView` and `title`, and in the data setup the extra becomes `text`. I am tempted to flatten the nested null checks into early throws, but I'll leave the structure alone. The reason is that the single throw at the bottom depends on `id` having been set just before the lookup that failed. Rewriting the control flow risks the message naming the wrong view, and rewording the comment is enough to make that contract plain. The two comments that mention `i` need to say `id` instead, or they will describe a variable that no longer exists.

Dropping the casts is neutral only if the fields on `TitleBarBinding` already have a static type that offers these methods. Since both methods belong to `View`, that holds for any view field. There is one subtle difference. If the runtime object were not actually an `AppCompatImageButton` or `ImageView`, the old code would throw a `ClassCastException` and the new code would not. The layout probably declares those widget types, but I should check the title bar layout to be sure nothing relied on that. After removing the casts, the `ImageView` and `AppCompatImageButton` imports become unused and go. `TextView` is still needed for the title.

The input-text fallback needs care while renaming. With an intent present but no "data" extra, `inputText` becomes the sample string. With no intent at all, `inputText` keeps its current value. The existing comment says that value starts as "", and both branches must stay as they are. The exception path must still concatenate onto "Missing required view with ID: " and use `root.getResources()`, which resolves against the same inflated view as before.

A test should pin down the observable behaviour, not the names. If a layout lacks `view_header`, creating the binding throws with that resource name in the message, and the same goes for each earlier view. On normal startup the title shows the select-font string, the right icon is `GONE`, and tapping back reaches the back dispatcher. Launching with no "data" extra yields the sample text, and launching with an extra yields that text unchanged.